Horizontal translation animations ignore any end X value set on the translate parameters. Instead, the X branch uses the end Y value, so a view animated along X stops at the wrong position. Callers need a settable end X that the X animation honours, in both places the helper builds translations.

Today, in both places AnimationForViewUtil resolves start and end values, the TRANSLATION_X branch takes its start from getStartX. Its end comes from getEndY, using 360f as the "unset" sentinel. One site even carries a comment admitting that an end X has no effect. The root cause is that TranslateParams has no end X field at all, only startX, startY and endY. So the X branch had nothing else to read. I'll add an endX field with a getter to TranslateParams. Both X branches will then read getEndX, keeping the same 360f sentinel check so behaviour matches the Y branch. The stale comment goes too.

One edge case: a Java float field defaults to 0f, not 360f. Unless endX is set somewhere to 360f, an unset endX probably yields an end of 0 rather than falling back to the default end. I need to check how the params are constructed, and whether endY has the same issue. Callers that rely on X reusing endY will need to set endX. A test should set distinct endX and endY values and assert that the X animator ends at endX.